The price filter screen no longer builds against the current search components and resources. Its layout's view ids, the search drawable it uses for the slider thumb, and the select button's way of registering a listener have all been renamed or reshaped. The other filter views are being brought in line at the same time. I want the price filter updated to match, so the search filters module compiles again. Its behaviour must not change: the min/max labels, the multiple-brackets message, the custom thumb and the reset button should all work exactly as they do today.

PriceFilterView reaches its views through generated binding properties: minPriceRange, maxPriceRange, multipleRangesSelected and priceFilterRangeSlider. The slider thumb comes from SearchDrawableIds.search_clear, and the select button's callback is registered through selectButton.setListener(this). The layout's view ids now generate minPriceText, maxPriceText, priceLabel and rangeSlider instead. The drawable constant is now searchClearDrawable. FilterSelectButtonView now takes its callback as an assignable listener property. The sibling views (ColorFilterView, BrandFilterView, YearFilterView, the sort and size views) switch to selectButton.listener = this in the same way. So the old setter is probably gone, and this file cannot compile until every reference follows the new names.

This is a rename only, so I keep every expression and only change the identifiers. Several places use the two label views. The slider change callback rebuilds them with getString from the truncated thumb values. Render sets their visibility and then fills them from minRangeValuePresentation and maxRangeValuePresentation. I update all of these uses so no stale reference is left. The rangeSlider getter is where the slider's binding name lives, so it is the only place that changes for it. Every other use of the slider (the touch listener, setCustomThumbDrawable, setThumbRadius, the value bounds) stays untouched. For the button I use the property assignment, the same form as the other filter views, rather than keep a setter around just for this file.

The visibility semantics need care. The two single labels use isGone when more than one bracket is selected. The multiple-selection message uses isInvisible so it keeps its layout space. That message now lives behind priceLabel, and it must keep the isInvisible call with the negated flag. Swapping it for isGone would make the layout jump. I also need searchClearDrawable to point at the same resource as before, so the thumb looks the same.

A test should render a state with one selected bracket and check that the min and max labels are visible with the presentation strings and the message is invisible. With several brackets it should check the reverse. A slider value change should rewrite both labels with the truncated values and the state's currency symbol. Tapping the select button should still reach the listener.